The copy-link share channel still asks the share skin for its title and icon through two unclearly named lookups, `a` and `b`. The reworked skin interface no longer offers them. The channel should use the current lookups so the module builds and skins can still override the copy-link label and icon.

Today `getTitle` asks the skin for an id through `a(getChannel())`. If the value is zero or below, or there is no skin, it falls back to `R.string.share_share_copy_url`. `getIcon` first returns a custom icon when one is set. After that it asks `b(getChannel())` and falls back to `R.drawable.share_icon_copyurl` in the same way.

The skin that `getParamBox().getShareSkin()` returns is now typed as `ShareBuilder.PlatformResolver`. That interface exposes `platformIdOf` and `platformTypeOf`. The other channels are moving to those methods too, including the ones that called `getTitle`/`getIcon` on the old skin. I swap only the two calls. I do not add compatibility aliases to the interface, because that would keep the odd names alive.

The null-skin guard, the `<= 0` fallback and the custom-icon-first order all stay the same, so the visible behaviour should not change. Other callers still using the old names probably need the same treatment and need a look. A test should check four things:
- A stub resolver returning a positive value overrides both the title and the icon.
- A zero or negative value falls back to the defaults.
- A null skin falls back to the defaults.
- A custom icon still wins over the skin.